When the continuous cache keeps its frames in memory, reading a cached frame by index and resetting the cache are not coordinated with other threads that touch the cache list. A reset racing with a read can fail or return inconsistent data. Reads and resets need to be safe against concurrent access.

Right now getCacheData checks that index is at least 0 and below mCacheList.size(), then calls mCacheList.get(index), all without holding any lock. reset sets mIndexCur to 0 and calls mCacheList.clear(), also unguarded. If reset clears the list between the bounds check and the get, the get can throw an index exception. Other code in the class probably adds to the list from another thread as well. The class already has mLock, so I will take that same lock in both methods rather than switch to a synchronized list or synchronized methods. Those options would not pair with whatever else uses mLock.

In getCacheData the bounds check and the get must both sit inside one locked region, and the unlock goes in a finally block so returning r.data still releases it. In reset only the clear needs the lock; mIndexCur stays as it is. I still need to check that the code that adds to mCacheList holds mLock too. A test should run reset on one thread while reading by index on another and expect either data or null, never an exception.